In CreateFolderAutoFragment, a local variable shares the exact name of its type, DetailFolderAutoTableModel. That makes the code confusing to read, because field assignments look like static access on the class. Give it a normal camelCase name so the intent is clear, without changing behaviour.

Right now the method builds the model through ModelConverter.getInstance().toDetailFolderAutoTableModel(image). It stores the result in a local named DetailFolderAutoTableModel, which is the same as its class. It then sets idPin, pinName, nameImgWithExtension, heightImg and widthImg, and passes the object to viewModel.insertDetailFolderAuto when viewModel is not null. Java allows this because the local shadows the type name inside the method, so it works. But a reader sees lines like DetailFolderAutoTableModel.idPin = pinCode and takes them for writes to static fields, and any later use of the type in that scope becomes ambiguous.

I'll rename the local to detailModel and update every use, including the argument to insertDetailFolderAuto. I'm choosing a short descriptive name over something like detailFolderAutoTableModel because it keeps the lines readable. This is a pure rename: the early return, the null check and the field values stay exactly as they are. No other file refers to a method-local, so nothing else needs to change. A test, if any, only has to confirm that the inserted model still carries the same pin and image fields.